When a template config entry is opened, the component config screen is labelled with the bean's raw `name` field. It should get the same display text the list uses for that entry, so the label matches what the user tapped.

In `showComponentConfig`, the `TemplateConfigBean` is handed to `ComponentConfigFragment.newInstance` as `bean.name` and `bean.getPathText()`. The path already goes through a text accessor, but the name does not. The bean has a `getNameText()` accessor that is probably the formatted form of the name. I still need to confirm that the list row binds the same accessor. If it does, passing `getNameText()` keeps the two views consistent, and I avoid building the formatting again inside the fragment. The close callback that calls `removeFragment()` and the `fragmentShowing` flag stay as they are.

In `onCreate`, I also wrap the two `findViewById<RecyclerView>(R.id.recycler_view)` lookups in `as? RecyclerView` before setting the adapter and the `LinearLayoutManager`. The safe cast keeps them null-tolerant as before, so binding should not change. A test should open a bean whose formatted name differs from its raw `name` and check that the fragment receives the `getNameText()` value. It should cover an empty or missing name if `getNameText()` handles one.